In Mau Binh, after the arrange dialog sorts my hand, a card that lands in a new slot does not treat that slot as home. Tapping it lifts it, but tapping again returns it to where it sat before the sort, so swaps and clicks put cards in the wrong place. Separately, dragging a card that has no drag listener set fails instead of simply moving the card. A sorted card should return to its new slot, and a card should drag whether or not anyone listens. Both behaviours need regression tests.

In `MauBinhCardArrangeDialog`, the sorting loop moves each card onto its slot with `setPosition` and copies the slot's z-index, and that is all it does. A click on a `DraggableCard`, which extends `ClickableCard`, probably lifts the card and then drops it back to its stored original position, and the swap logic probably relies on that same stored position. The sort never updates `originalX`/`originalY`, so the stored position still points at the slot the card held before the sort. The card looks right until someone touches it, and then it jumps back to its old slot. In a test, the 2 ends up last in the first hand after sorting, so tapping it twice is enough to show the problem.

The fix is to make the slot the card's stored position while it is being placed. I set the original X and Y from the slot sprite's coordinates inside the sort loop. The other option is to change the click code to look up the slot each time, but that would spread slot knowledge into the card classes. The stored position is already the contract that clicks and swaps use, so the sort should keep it correct. While I'm in that loop, I raise the card's z-index above its slot background (slot z-index plus 200) so a sorted card is not drawn under the background it sits on. Children are re-sorted right after the loop, so the new order takes effect.

The second problem is in `DraggableCard.onAreaTouched`. It calls `listener.onDragging` during a move and `listener.onDraggingComplete` on release, and it reads the raw field both times. With `setOnDragListener(null)`, the first drag step fails. I switch both calls to `getOnDragListener()`. I need to confirm that this getter returns a usable listener when none is set, probably a no-op default. If it just returns the field, it needs that fallback added. Apart from the listener, the drag path stays as it is: on release it sets the position from the touch event and clears the dragging flags.

For the tests, I pull the existing join, start, deal and idle sequence out of the tap-swap test into a `mauBinhDeal` helper so three tests can share it. The swap test keeps its assertions. The first new test sorts through the dialog's `arrangeCards(false)`, records the 2's centre, taps it twice, and checks that the x-coordinate is back where the sort put it. That check only fails if the stored position is stale.

The second new test clears the listener on card 3, sends a down event at its centre and move and up events 40 pixels lower, with a short idle after the down so the drag can start. It then checks that the card's centre ends 40 pixels lower. That pins down both that nothing fails and that the card follows the finger without a listener. I should check that the idle is long enough to pass any hold threshold before dragging begins.